The confetti block in the loyalty screens reads the confetti state through an unclear accessor, `f()`, which makes it hard to tell what value the group key and the show/hide check depend on. Reads should clearly go through the state's long value, with the same confetti behaviour as today.

The code casts `confettiState` to `MutableLongState`, keys a composer group on the current value with `composerImpl.Z(1188216289, ...)`, and plays the Lottie animation only while that value is positive. Both reads use `confettiValue.f()`. That name says nothing about what it returns, so a reader has to trust the comments to know it is the long value. `MutableLongState` exposes `getLongValue()`, which says what is read, so I switch both reads to it. This holds only if `f()` is that same getter. I need to confirm that before changing it. If it is not, the behaviour changes.

The comparison stays strictly greater than zero, and the group key stays the same value, so re-keying on a change and hiding at zero or below behave as before. Other call sites in the project that read this state through `f()` probably need the same change, and I'll search for them. A test should check three things. Confetti appears when the value is positive. It is absent at zero. A change in the value starts a fresh animation group.